Every progress-driven photo transition (collapse, fade, flash, zoom, clock, rotate, grid, expand, rect, circle) repeats the same lead-in of drawing the still frame, returning early, and computing progress. This copied boilerplate is easy to get wrong in one class. Transitions should only describe how they draw at a given progress.

Right now each of these transitions extends BasePageTransformer and overrides drawPage. Each copy first calls drawStill with the layout, page, paint, index and frame and returns if it drew. It then calls getProgress(index, frame) to get t before doing its own drawing. CollapseTransition does exactly this before drawing the page and the before bitmap. The lead-in is identical in every class, so a fix to how stills or progress are handled has to be repeated ten times.

I plan to put a ProgressTransition between BasePageTransformer and the transitions. It owns drawPage, keeps the drawStill check and the getProgress call, and hands t to an abstract drawTransition. That method takes the same arguments except that the int frame becomes a float t. Each subclass then keeps only its drawing body. Lifting this into BasePageTransformer itself would probably be wrong, because transformers that are not progress-based likely need a different drawPage, so that still needs a look. Tests should check that still frames never reach drawTransition and that t matches getProgress for the same index and frame.